The icon top screen and its click listeners route network requests and their responses by raw integer ids: 1003 for the trash shortcut, 1004 for the GAL contact shortcut, 1005 for the mail shortcut, and 1007 for the address/folder-detail list. The numbers are repeated between each listener that starts a request and the activity's switch statements. Only scattered comments explain what each one means. That makes the routing hard to read and easy to break if someone mistypes a value. The ids should be referred to by meaningful shared names so callers and handlers stay in sync without explanatory comments.

Right now IconTopActivity dispatches on bare literals. doNetAccess checks for 1007 and calls AddressApi.getAddressList with the FolderDetailRequest, and every other id goes to the base class. The response handler has cases 1004, 1005, 1003 and 1007, which open CardListActivity, fetch the mail list, handle trash, and start AddressListActivity. The listeners set msgTag or call startNetAccess with the same numbers: GalContactClickListener uses 1004, TrashClickListener 1003, MailListClickListener 1005, and FolderDetailClickListener 1007. The only thing tying each sender to its handler is that both sides hold the same literal, with a comment next to it.

I'll use named constants on BaseTopActivity: STATUS_GET_AVAILABLEFUNCTIONS_NEXT_TRASH, STATUS_GET_AVAILABLEFUNCTIONS_NEXT_GALCONTACT, STATUS_GET_AVAILABLEFUNCTIONS_HTML_MAIL_INTERFACE and STATUS_GET_ADDRESS_LIST. Each listener imports BaseTopActivity and references them directly. I'm putting them on the base class rather than keeping them private to IconTopActivity, because the listeners live in the icontop package and need a shared, obvious home for them. The base class also already owns the default dispatch. The constants must hold exactly the same values as the literals, so there is no behavioural change. Using them as switch labels requires compile-time constant ints. If any of them matches an id the base class already handles, the subclass case will take precedence, so that is worth checking. Once the names carry the meaning, the "Tag 100x is…" comments become redundant and I can drop them.

Other places that use these literals still need a look, whether in the activity or in other listeners. Tests should pin down that each listener's tag reaches the matching case. The GAL click should open CardListActivity, trash and mail should take their own paths, and the folder-detail click should reach AddressApi and then AddressListActivity.